Floating buttons on functional screens are built as a custom counter-badge view, and the fragment keeps a public reference to the most recently shown button so its badge can show a count such as unread messages. This badge behaviour is no longer wanted. Floating buttons should be plain image buttons with no badge and no exposed button state, while keeping their current colour, description and click behaviour.

Right now `showFloatingButton` looks up the `functional_screen_floating_buttons` container and removes any existing view tagged with the button's id. It then builds a `CounterFab`, adds it, and stores it in the public `counterFab` property. That property only holds whichever button was shown last. When several buttons are on screen, the others can't be reached this way, so the badge hook is fragile as well as unwanted. I'll build a standard `ImageView` instead. The apply block stays as it is: it sets the tag, the background colour (falling back to dark gray when the parsed colour is transparent), the content description and the click listener that calls `presenter.onFloatingButtonClicked`. Removing views by tag keeps working because the tag is unchanged.

Dropping `counterFab` and the `CounterFab` import means every caller that reads or sets the badge count through the fragment has to be found and updated. Those callers are probably in subclasses or related screens. If nothing else uses the `CounterFab` class after that, it could be deleted. I can't just keep the class and ignore its badge, because that leaves dead API in place. A test should check that showing a button adds an `ImageView` with the right tag and content description. It should also check that showing the same id again replaces the old view instead of duplicating it, and that a click reaches the presenter.